Every report call in the online-game analytics entry point goes back to the app config for the game id and the channel id. It does this for game start, game end, login, role creation, logout, pay and pay success. These values do not change once the app is up, so the repeated lookups are wasted work on each event. Reports could also end up using different values if the config read behaves differently later on. The ids should be read once when the application is created, and every later report should use those same values.

Right now the class holds the application context, the mother-package flag and the user fields. It does not keep the game id or the channel id. Those come from two private helpers, gameId() and channelId(). Each helper calls ConfigReader.getString with the context and the key "JS_DT_GAME_ID" or "CHANNEL_ID". onGameStart calls both helpers twice, once for the emptiness check and once for the report. onGameEnd, loginInfo, loginRole, onCreateLeveRole, onLogout, doPay and paySuccess each call them once. So every event pays for the config lookups again, even though the keys and the context stay the same for the life of the process.

The cause is simply that nobody holds the result. onApplicationCreate already sets up the context and runs CheckOnlineGameData.init. That makes it the natural one-time setup point, and it is the right place to read the two ids. I will add two String fields, gameId and channelId. I will fill them there, straight after context is assigned and before the mother-package check. I will also update the Javadoc so it says the method keeps the ids as well as the context.

I could keep the helpers and have them cache lazily on first use. That would keep the call sites untouched. But it adds a null-check branch to every call, and it still leaves the read happening at an unpredictable point, in the middle of a reporting path. Reading eagerly in onApplicationCreate is simpler, and it lines up with how context is handled already. So I will drop the two helpers entirely. Every call site will pass the fields directly. That touches each report method, but only in its arguments; the order of the arguments and the checks around them stay the same.

There are edge cases to think about. If a report method runs before onApplicationCreate, the old helpers would call ConfigReader with a null context. What that did depends on ConfigReader, and I would need to look at it. After the change the fields will just be null. onGameStart already passes the ids through IsEmptyUtils.onGameStartisEmpty1, which probably catches that. The other methods never check the ids, so they would forward null ids as before, or possibly worse. Next is a missing config key. Whatever ConfigReader returns for it, now gets stored once instead of fetched each time, so behaviour should be the same for a static config. The last case is a config value that changes at runtime. I don't expect that for a game id and channel id, but if something does rely on it, caching would hide the change. I should probably search for writers of those keys.

Nothing outside the class has to change. The helpers are private, and the OnlineReported signatures stay the same. The fields are private, so the public surface of the singleton does not change.

A test should mock or stub ConfigReader and call onApplicationCreate. It should then fire several events, such as onGameStart, loginInfo and paySuccess. It should check that the ids passed to OnlineReported match the configured values. It should also check that ConfigReader is read for each key only once, during onApplicationCreate, and not again per event. A second case should call onGameStart with an empty configured id and confirm it returns early without reporting.